The region selector's builder accepts an out-of-range dim amount (say 1.5 or -0.2) and applies it to the activity window unchanged, when it should fall back to the default dim. The builder also offers no way for callers to choose whether the selector reacts to touches outside it.

Today, when the background is dimmed, the code computes the alpha with `!(dimAmount >= 0.0F) && !(dimAmount <= 1.0F)`. No ordinary float is both below 0 and above 1, so the 0.7 fallback never fires for out-of-range values. The value then goes straight into the window's layout params, even though `@FloatRange` on `setDimAmount` only warns and does not enforce. The intent is plainly "outside [0, 1] means use 0.7", so the `&&` should be `||`. Only NaN reaches the fallback now, because every comparison on NaN is false, and it still does after the fix. A test should pin down 1.5 → 0.7, -0.2 → 0.7, 0 and 1 kept as given, and NaN → 0.7.

For the second need, I add a chainable builder setter that stores the flag in the builder's `outsideTouchable` field and returns `this`, matching `setDimAmount`. I still need to check that the field exists and that the popup actually reads it when it is built, and what it defaults to.